Automatic scrolling in the plan chapter list can stop working: the smooth scroller may end up tied to a layout manager that no longer belongs to the list on screen, for example after the fragment's view is recreated. Scrolling should always move the visible list.

Today smoothScroller is a lazy property built from requireContext() and layoutManager. The comment says it shares the same layoutManager as recycler_view. A lazy value is fixed at first access, though. If the fragment instance outlives its view, initView runs again and recycler_view gets a fresh NoChangeLinearLayoutManager. The cached scroller keeps the old one, so scroll requests probably drive a list that is no longer on screen. If the scroller is touched before initView installs the layout manager, it likely captures the wrong or missing one.

I'll make it a lateinit var and build it in initView right after setting recycler_view.layoutManager. That rebuilds it with every view and always after the manager exists. I'm not keeping lazy with manual resets, which is more fragile. The catch is that any use before initView now throws UninitializedPropertyAccessException, so the callers still need a look to confirm they only run once the view is set up. A test should recreate the fragment's view, trigger a scroll, and check that the new list moves.